In the class homework list, paging to the end returns an empty page that wipes every loaded row and shows the empty footer. A failed load-more also leaves the footer stuck. Reaching the end should keep the rows and show an end marker. After a load-more error, the user should be able to try loading more again.

Right now `showClassHomework` treats any null or empty page the same way. It calls `adapter.clear()`, stops refreshing and adds the empty footer, whether the page came from pull-to-refresh or from load-more. So scrolling to the last page throws away everything already shown. The check I need is `adapter.getPageBean().isRefresh()`. When it is false, an empty page means there is nothing more to fetch. I set `classicLoadMoreFooter` to `THE_END` and return early, leaving the list alone. The refresh path keeps its clear-and-empty-footer behaviour, which is still correct when a refresh truly returns nothing.

`showErrorTip` only calls `stopRefresh()`. The footer probably stays in its loading state, so load-more cannot fire again. On a non-refresh error I set the footer to `GONE`, so a later scroll can retry. I guard against a null `adapter` or footer because an error can arrive before the views exist. Tests should confirm that an empty load-more page keeps the rows and shows the end marker, that an empty refresh still clears the list, and that a load-more error hides the footer without touching the rows.